The firmware update code no longer builds against the current shared helpers. The firmware-update factory still calls the IoT, SPFW1/SPFW2 and non-IoT version checks in an outdated calling style. It still expects an older firmware-package parser type. It also publishes the built-in firmware name list under a name that callers no longer use. The neighbouring presenter and view model have similar naming drift. I want the module compiling again with no change in behaviour. Transfer-factor selection, install timeouts, IoT version-key joining and the built-in name list must all stay exactly as they are, because those numbers drive progress estimates and reset timing.

At the moment `FirmwareUpdateFactory` treats the bluetooth name checks as free functions that take the name as an argument: `isIotName(x)`, `isSpfw1(x)`, `isSpfw2(x)` and `isNonIotWithVersion(x, 1)`. Those helpers are now declared as receiver-style extensions on the version string, so every call site in the factory breaks. There are nine of them: `transferFactorFile`, the IoT branch of the match-joining code and its filter, the `isToIot` computation in the size lookup, and the IoT and SPFW branches of the timeout calculation. The constructor also asks for a `DfuZipParser2`, and the parser the rest of the code now provides is a `PackageExtractor`.

The fix is mechanical. I turn each call into the receiver form on the same string and retype the parser parameter. I considered keeping thin free-function wrappers so the factory could stay untouched. That would mean two spellings of the same check living side by side, while the presenter and view model are already moving to the current names. So I adapt the call sites instead. For the same reason I rename the companion's `getBuiltInNames` to `getBuiltInFirmwareNames`, so that it matches the name the callers use. Whatever still calls the old name, and whatever builds the factory with the parser, has to be updated with it. That probably lives in the DI wiring and needs a look. The factory also needs the `de.valtalor.connect.R` import, probably for resource lookups elsewhere in the file. I will confirm that before leaving the import in.

The extensions are defined on a non-null String, so the existing null guards become load-bearing and must stay exactly where they are. `isToIot` still falls back to false when `targetVersion` is null. The timeout path still checks `firmwareName != null` before asking whether it is IoT, and the SPFW branches sit under the `firmwareName != null` arm. In `transferFactorFile` the order of the `when` arms matters. IoT is tested first and gives 9131.0. Then the case where both `isNonIotWithVersion(1)` and `isSpfw1` are false gives 12776.384615384615. Everything else gives 9448.888888888889. The negations have to carry over unchanged. In the joining logic, both the first-match test and the filter have to use the same IoT check. Otherwise the "iot-v1.10.0/iot-v1.10.0" key format used by the IoT size table would drift.

The sibling files move in the same direction. The presenter now reads `deviceService.device` and uses `observeProfilesWithState`. It fills `UpdateState.Failed` through `startedUpdateInfo` and gives `Wrapper` an explicit `FwUpdateInfo` type argument. The view model calls `UpdateState.Ready` with `isDeviceConnected` and `alreadyInstalled`. `FwUpdateInfo` renames its third field to `serialNumber`, so `toTriple` uses it, and it gains read-only `currentVersion` and `newVersion` views. `CloudBatchEvent` accepts nullable map values. None of these should alter runtime decisions in the factory.

Tests should pin the behaviour that the refactor could silently break. `transferFactorFile` should return each of its three factors for an IoT name, for a name where both the version-1 and SPFW1 checks are false, and for one where either is true. The timeout should be a flat 5 for IoT regardless of retry, and should add 3 for SPFW1 and 5 for SPFW2. The IoT match-joining should produce the slash-joined key. A null target version should still resolve to the non-IoT size table, and the built-in name list should be reachable under its new accessor.